When the feed loads a page, any change the user makes while that page's social data is still being fetched gets wiped out. A like, an edit or a deletion made in that window disappears once the load finishes, because the feed then shows a state that was fixed before the fetch started. The same stale state is also used when social data arrives in batches and when the fetch fails. The finished load should be built on top of whatever the feed looks like at that moment, so the user's actions during loading are kept.

Today both page-load paths, the append/refresh one and the one taking `afterRefresh`, build a complete `RalreRixFeedState` up front. They read `stateCurrentValue` or `stateFlow.value` at the moment the page arrives, merge in the new items, set the event, the token, `shouldLoadMore` and the `goToFirstRalreRix` toggle, and hand that finished object to `prefetchSocialData`. It travels through `PrefetchSocialDataAction` to `recursiveFetchSocialData`, which publishes it with `updateState { stateAfterMainFeedLoad }` once `prefetchListOfFlowIDs` is empty. `SocialDataCollector` and `SocialDataFetchErrorHandler` also start from that object instead of `currentState` whenever it is non-null.

That is the cause. Social data is fetched batch by batch on Dispatchers.IO, and all that time the snapshot stays frozen. Optimistic likes and reposts, edits and deletions go through `updateState` and change the live state. Then the snapshot replaces the whole live state and throws those changes away. The error handler does the same thing, only with the error fields set.

I could re-read the state just before publishing and patch the differences back in. But working out which fields the user touched is fragile. What I'll do instead is pass a transformation, `(RalreRixFeedState) -> RalreRixFeedState`, rather than a finished state. The existing computation moves into a lambda that takes `currentState` as its parameter. `recursiveFetchSocialData` can then pass it straight to `updateState`, and the collector and the error handler call it on the `currentState` they already receive. The rest of the computation stays the same: the distinctBy merge, the size comparison for `canLoadMore`, the temporary-post rule, the empty-list event and the toggle all run inside the lambda. The difference is that they now read the live list and the live `temporaryFlowPosts` at the time the state is applied.

Some edge cases need care. In append mode the combined list is now built from the live `itemsFlowFeed`. A post deleted during prefetch therefore stays gone, and `canLoadMore` compares against the live size. In replace mode the item list is still `newItems`, so only the fields the copy leaves alone carry over from the live state. `setOldSocialDataUntilNewAreFetched` now runs when the lambda is applied, not when the page arrives. I still need to check whether it reads anything that could change in between. The more important risk is that a function, unlike a snapshot, can be applied more than once: by the collector on each emit, by the final drain step, and by the error handler. The distinctBy merge tolerates repeated application, but flipping `goToFirstRalreRix` does not. Applied an even number of times, it ends up back where it started. I need to confirm how often each of these paths runs for a single load before I rely on the toggle.

Beyond this file, the parameter type changes in `prefetchSocialData` and `recursiveFetchSocialData`, and in the constructors of `SocialDataCollector`, `SocialDataFetchErrorHandler` and `PrefetchSocialDataAction`. The two delegates change from `stateAfterMainFeedLoad ?: currentState` to `stateAfterMainFeedLoad?.invoke(currentState) ?: currentState`. A null value still means no state change is pending, so a plain social-data append still skips the follow-up callback. Comments that talk about a snapshot should be reworded. Any other callers or test doubles that pass a state object will need the new type too.

A test should start an append load whose prefetch is held open, like an existing post while it waits, then let the queue drain. The like must survive alongside the appended items. A second test should delete an existing post during the wait and check that it does not come back. I also want a test showing that an error during prefetch sets `ErrorMessage` on top of the live state. And for refresh I want one that pins down `goToFirstRalreRix` as flipped exactly once across the whole load.